The launcher's settings and gesture code still lacks a few shared helpers that other parts now need. When leaving fullscreen to pull down the status bar, Jelly Bean and later slide the bar in, so expanding it at once can misfire. There is also no way to tell whether the notifications-panel call exists, no way to clear cached icons and files, and the settings cannot show the name of the chosen icon pack. These should work across old and new Android versions.

The utility class already holds small static helpers such as isAtLeastJellyBean and the list of shortcut keys. I am adding four more so that callers do not repeat this logic. getStatusBarDelay returns 300 ms on Jelly Bean and later and 0 before, because the bar slides back in from Jelly Bean on. For the notifications panel I look up expandNotificationsPanel on the hidden android.app.StatusBarManager by reflection. A version check on its own could be wrong if a build differs, and reflection is already the only way to reach that class. Any exception counts as false.

clearCache empties the theme cache on AppConfig, then walks getCacheDir and deletes its contents recursively. It checks for a null directory and a null listFiles, and it removes subfolders after emptying them. It keeps the cache directory itself. getIconPackName reads the chosen package from shortcutStore. It returns null when nothing is chosen (an empty package means the system icons) and also when the package is no longer installed, because getApplicationInfo throws then. The settings screen probably needs to change to call this. Tests should pin down three things: null for empty and uninstalled packs, the label for an installed one, and a clear on nested cache folders that leaves the root empty but still present.